The song list fragment's filtering code is hard to follow. It fetches blocked words through a vague "keywords" accessor, and it builds the filter tags by splitting a field called apiKey, which has nothing to do with keys. The names should say what the data is, so the filtering logic is readable and safe to maintain.

When new songs arrive, the fragment filters them in two passes. The first pass uses the array returned by SongRepository.getKeywords(). The second pass uses SongRepository.filterTags. If filterTags is null or empty, it is lazily filled by splitting SongRepository.apiKey on a decrypted separator. The logic works, but the names mislead. apiKey is really the source string for the filter tags, and the "keywords" are words used to block songs. The repository is being renamed to getBlockedWords and filterTagsSource, along with related renames such as nextPage and artist. This fragment has to follow, or it won't compile.

I'm only changing identifiers here. The lazy-init condition, the split separator and both iterator loops stay as they are. Renaming is better than adding aliases next to the old names, because keeping both would leave the confusion in place. The remaining step is to check other callers of the old names throughout the project. A test should confirm that filtering gives the same results before and after, including when filterTags starts out empty.